The binding classes, RoomMicFrameBinding among them, implement a project-local interface with an unclear name, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. This means they cannot be passed to code that expects ViewBinding. They should behave as ordinary view bindings so that shared helpers and adapters can accept them.

RoomMicFrameBinding holds a FrameLayout root and a MicRecyclerView micList. It already has a getRoot() override. It also implements sayjadthmer.sagnbrlamer_2, which forces an extra saveibgomer() method that just returns getRoot(). That wrapper adds nothing. The real problem is the supertype: anything generic over ViewBinding cannot take these classes. The fix is to make the class implement androidx.viewbinding.ViewBinding directly, import it, and delete saveibgomer(). The existing getRoot() then satisfies the interface contract by itself.

I could keep both interfaces, but that would leave the redundant forwarding method in place. It would also mean the class carries two contracts for one value. The same swap applies to the other bindings: SimpleBinding, RoomSvgaListBinding, RoomInfoBinding and the rest. Any callers that still call saveibgomer() or type against the old interface need a look and must be moved to getRoot() and ViewBinding. A test should confirm that an instance is assignable to ViewBinding and that getRoot() returns the constructor's rootView.